The staff work-order tools screen and its manual-request dialog read and write every piece of UI state through `.value`: the open flag, loading, error, request list, create and selection flags, plus the chosen machine, issue details and busy flag in the dialog. It is noisy, and the state holders are hard to tell apart from their values. I'd like the composables to read and write this state as plain variables, with clearer names for the holders that are handed to child composables. Behaviour must stay exactly the same, including state resetting when the token changes.

Right now StaffWorkOrderTools keeps six `remember(token) { mutableStateOf(...) }` holders: open, loading, error, requests, showCreate and selected. Every use goes through `.value`: the re-entry guard in `refresh()`, the writes after the board and closed calls, the button and dialog callbacks. ManualRequestDialog mixes styles. `machines` and `query` are already delegated with `by`, while `customer`, `details` and `loading` are raw holders read through `.value`. The mix makes the code hard to scan and hides the difference between a holder and its value.

I can't delegate everything, because some holders are passed on as State objects. StaffWorkOrderToolsContent takes all six, and ManualMachineItem takes the machine selection and the busy flag. Those callees write through the holders, so a snapshot of the value would not do. My plan is to keep each `remember(token)` holder under a name that says it is a holder, then add a delegated `var` over it for local use. In StaffWorkOrderTools that means openState, loadingState and the rest, with `open`, `loading` and so on delegated over them. In the dialog the holders become `selected`, `description` and `busy`, and `customer`, `details` and `loading` are delegated over them. Both names refer to the same MutableState, so a write through either one is seen everywhere.

I considered hoisting the state into a small class or a ViewModel. That would change how the callees are called and go well beyond a readability fix. Delegating over the existing holders keeps the signatures of StaffWorkOrderToolsContent and ManualMachineItem as they are, and those callees probably need no changes. The `by` form also needs the `getValue` and `setValue` imports. The file probably has them already, since `machines` and `query` use `by`, but I'll confirm.

The edge cases are about when values are read and about resetting. Both `refresh()` and the lambdas read the delegated locals when they run, not when they are created, so the `if (loading) return` guard and the finally that sets `loading = false` behave as before. Because the holders stay keyed on `remember(token)`, a new token still produces fresh holders. The delegates are bound again on each recomposition, so they follow the new holders. In the create handler I'll keep working with the holders (`selected.value`, `description.value`, `busy.value`), next to `email.value` and the other fields. Then the validation, the `repository.create` arguments and the busy toggle all read the same objects the form writes to. The `enabled = !busy.value` on Create and the `!loading` checks on Cancel, on outside-tap dismiss and on the checkbox read the same state, so all of them are still disabled until the machine load finishes.

I'll also rewrite the comment by `createdId` so it describes only what storing the id does right there: on the next recomposition the confirm slot shows the TextButton instead of the Create button. Hiding the form already has its own comment further down. Separately, a sibling work-order dialog is being renamed in the same spirit (mayHold to mayManageCall, and the `latest` parameter of loadDialog to `request`). That is independent of this file.

Since behaviour must not change, tests should pin down the observable rules. Tapping the work button opens the list and loads it, and a second tap while loading does not start a second load. If either call fails, the network error shows next to whatever did load. Create with no machine, blank details, or neither email nor phone shows the required-fields message and sends nothing. Cancel and outside-tap dismiss do nothing until the machine load finishes. After a successful create, the form is hidden and the new id is shown. Changing the token resets the open, selection and list state.